The screen tests currently press buttons by grabbing views through their resource IDs, for example R.id.submit, R.id.send_code and R.id.login, and calling a click helper or performClick on them. That checks only the wiring, not what a user actually sees. If a label is wrong, or the ID points to a hidden or mislabeled view, the tests still pass. I want the tests for forgetting a password, registering, logging in and similar flows to press buttons by their visible text, such as "确定", "获取验证码" and "登录", so they act the way a real user does.

Right now the forgot-password test opens ForgetActivity and fills the phone_code and passwrod EditTexts by ID. It then clicks forget.findViewById(R.id.submit) or R.id.send_code and waits for toasts: "请先获取验证码", "验证码错误", the password-length warning, and finally "密码重置成功，请重新登录". The follow-up login on PassWordLoginActivity clicks R.id.login the same way. A click routed through an ID does not care whether the view shows "确定" or "登录", whether that text is visible, or whether the control is even the one a person would tap.

The testkit already has Screens.clickText, which some tests already use on dialogs and decor views, for example the "保存" button in the nickname and phone screens. I'll use it with the activity itself, so the button is found by its label: "确定" for submit, "获取验证码" for sending the code, and "登录" for login. Entering text stays ID-based, since typing into fields isn't the issue. The agreement checkbox click also stays ID-based, because it probably has no unique label to match on. One thing to watch is text ambiguity. "获取验证码" or "登录" could also appear in a title or a hint. I need to check how clickText picks a view when several match, and confirm it lands on the clickable button.

The same switch applies to the register, user-information, share, assessment, address, WeChat-login, live-combo, official-account and video-detail tests. Where nothing else in a file uses the static click import, that import goes away. In the live-combo test, clickText probably settles the UI itself, which would make the explicit idle call after clicking unnecessary. I need to confirm that. The assertions stay the same: each toast in turn, that the activity is not finishing after rejected input, that it finishes after a successful reset, and that the new password logs in while the old "zsb123456" is refused.